The AI chat view model has fallen out of step with the helpers it calls. Several of them now expose different names, signatures or visibility, so the view model no longer builds against them. The affected calls cover the local message store, session streaming status, plugin setup, PC device connection, workspace labels, message feedback and the cache recorder. Please bring the view model back in line with the current APIs. Behaviour should stay the same: same loading, failure handling, plugin and device setup, stream matching and feedback saving, just wired to the present entry points.

The view model reaches into many collaborators, and several of those calls now point at entry points that probably no longer exist in the form used here. The calls I have to revisit are: `CacheRecorder()` constructed without a type argument; `ConversationRepository.hasConversation` guarding `MessageStore.load`; `ConversationStateStore.setRunning` in the send failure path; `gateway.preparePlugins` at init; `AccioWorkRuntime.ensurePcConnection` for PC links; `WorkspacePathParser.displayName`; `ChatDisplayMapper.fallbackMessageId` during stream matching; and `MessageStore.setUserFeedback` after a successful feedback save. The goal is to rewire each call without changing what the view model does.

Most of these are one-to-one swaps. `CacheRecorder` looks generic over the state it records, and this view model records rounds, so it becomes `CacheRecorder<RoundsState>`. The existence check before loading local history becomes `MessageStore.hasConversation`, which keeps the check next to the store it guards. The comment above it still mentions "the repository", so I should reword it to match. The failure path that clears the running flag for the latest user message becomes `SessionStatusStore.setStreaming(conversationId, false, "send-not-written")`, with the same reason tag. Plugin setup at init becomes `gateway.savePluginIds` with the same arguments. Workspace labels come from `WorkspacePathParser.labelFor` with the same three inputs. Feedback goes through `ConversationRepository.setLocalMessageFeedback(cid, message.id, rating)`, and it still runs only when `success` is true.

Two swaps need more care. For PC links, `ensurePcConnection()` becomes `AccioWorkRuntime.refreshDevices(true)`. I am inferring that the flag forces a refresh that also sets up the connection, and I still need to check that against its definition. The `syncDeviceState` launch after it is unchanged. In stream matching, the fallback for a missing `messageId` is now `entry.message.id` instead of a mapper helper. This only keeps the behaviour if that id is the same value the old fallback produced. I need to confirm that, because otherwise streaming entries without a message id could stop matching incoming data when no request id is present. The request-id-first precedence and the `isStreaming` requirement stay as they are.

Two visibility changes follow from the types involved. `pendingFirstTurnCoordinator` is typed as `PendingFirstTurnCoordinator.Submission`. If that type is now internal, a public property exposing it will not compile, so the property becomes `internal`. `resolveConnectorOptions` becomes public. I expect another caller now needs the plugin ids for the current link type and agent, but I should find that caller rather than assume it.

I don't want to reshape the logic around these calls. For example, I won't move the feedback write before the server reply, fold the streaming flag into `MessageCache.setStreaming`, or drop the existence check and always load. Each of those would change behaviour. The request is only to reconnect the calls.

A test should cover four things. First, a conversation already present in `MessageStore` is not reloaded, and a missing one is loaded. Second, a failed send for the newest user message clears the streaming status. Third, feedback is written locally only when the server reports success. Fourth, a streaming entry with no `messageId` still matches incoming data by its fallback id when the data carries no request id.